Every caller that builds a named-property mapping from a message store currently has to turn the store's GUIDs into runtime GUID wrapper values by hand. I want that conversion handled once, in the mapping storage itself, so each store can pass its GUIDs straight in. Then callers cannot repeat the loop, and their copies cannot drift apart.

At present, createNamedPropertyMapping in MapiMessageStore builds a new List of GuidWrapper. It loops over the store's guids, which are UniqueId values, and wraps each one through its toString() form. It then hands that list to the MapiNamedPropertyMappingStorage constructor together with properties, guidStream and stringStream. The reason for the loop is that the mapping storage's constructor only takes GuidWrapper values, while the store keeps its GUIDs as UniqueId.

I'd rather give MapiNamedPropertyMappingStorage an overload that takes a collection of UniqueId and does the same conversion before delegating to the existing constructor. The store then simply passes guids. The conversion must stay exactly the same: string round-trip, one wrapper per entry, original order kept. Otherwise index-based lookups could shift. Other callers that have their own copy of this loop still need a look. A test should check that a store with several GUIDs resolves named properties just as it does today, and that an empty GUID set gives an empty mapping.